When a key containing characters outside the Basic Multilingual Plane, such as emoji or rare CJK ideographs, is inserted into the Trie, the path it builds is wrong. A surrogate pair should be stored as a single node. Entries with such characters should behave like all other entries.

The insertion loop walks `outPut` with `traverseIndex` but reads each character at `index`, and both advance by one per iteration. When it meets a high surrogate followed by a low one, it joins them into one code point. The next iteration still moves on by only one char, so it reads the lone low surrogate and creates a second, bogus child. The comment says `index` is shared between the key string and the value's code points, and that sharing is the problem: a char offset and a code-point count drift apart as soon as a supplementary character appears.

I will read from `outPut` at `traverseIndex` and advance it by `Character.charCount(codePoint)`. `index` then stays a pure code-point counter for the value side, and I will correct its comment to say so. An unpaired high surrogate, or one at the end of the string, gives a char count of one, so it still advances one char. A test should insert a key with an emoji and check that its path has one node per code point and that lookup still succeeds.